Two helpers in the "my" fragment package have names that do not say what they do. `loginWithCodeLauncher` does not launch anything; it performs the code-login request. `networkErrorCoroutine` is not a coroutine; it shows a fixed network-unstable toast. Callers such as `LoginRequestAction` are harder to read because of this. The wanted outcome is names that describe each helper's actual behaviour, with login behaviour unchanged.

In `LoginRequestAction`, the branch where the model is a `MyViewModel` calls `model.launchRequest` with three lambdas. The first calls `loginWithCodeLauncher(phone, code)`. That is a suspend function that builds a fresh map keyed "mobile" and "code" and returns a `NetResult<LoginResp>` through `executeRequest`. The third lambda calls `networkErrorCoroutine(it)`, which ignores the throwable and shows the same toast every time. The "Launcher" and "Coroutine" suffixes describe how these helpers are invoked rather than what they do. They also clash with `launchRequest`, which really is the launcher.

I am renaming them to `requestLoginWithCode` and `showNetworkErrorToast` and keeping their signatures and bodies as they are. I am not wrapping the old names as deprecated aliases; keeping both would leave the confusion in place. This means every caller, and the imports at the top of this file, has to switch to the new names. I still need to search the rest of the project for other references. The setting branch, using `SettingLoginResultHandler` and `SettingNetworkErrorHandler`, is untouched. Since behaviour does not change, the main check is that the project compiles. An existing login test should still pass unchanged.